Queue.reverse() doesn't reverse anything: it returns a new queue in the original order. Copying a queue with the copy constructor can also pick up empty trailing slots from the source's buffer. I want reverse() to return a new queue in reverse order, leaving the original untouched, and copies to hold exactly the source's elements in order.

The copy constructor loops over every slot of `datas.fifo.getData()`, not just the filled ones, so the copy can end up with trailing nulls after the real elements. In `reverse()`, I copy into `tempo` and then pop from it and push each item into `reverse`. Popping a FIFO and pushing into another FIFO keeps the order, so the result is just a second copy. I'll fix the copy by pushing `datas.fifo.get(i)` only for `i` below `datas.size`. That gives elements in order with no padding.

For the reversal I'll drain `tempo` into a `Stack` and then pop the stack into the new queue. I could index the buffer backwards instead, but the stack keeps `reverse()` built on public push/pop operations. I'll build the stack with `new Stack<>(size)` so it doesn't fall back to its default limit.

Because the work happens on a copy, the original queue stays intact, and an empty queue gives an empty result. The loop still stops at the first null from `peek()`, so null elements probably need a separate look.

Tests should check that a copy of {1,2,3} pops 1, 2, 3 and is then empty, and that the source still drains unchanged. They should also check that `reverse()` drains as 3, 2, 1 while the source still drains 1, 2, 3, and that reversing an emptied queue gives an empty queue.